The bottom navigation's fixed home and menu tabs are identified by the bare numbers 101 and 102, and those literals appear throughout the home screen's activity and again in the home tests. No single place names them. Anyone reading a check like "getSelectedItemId() != 101" has to guess what it means, and changing either ID means finding every copy by hand. The two fixed tab IDs should be defined once, under clear names, and every place that selects or compares these tabs, tests included, should refer to that one definition. Behaviour should stay exactly as it is.

Right now HomeActivity hard-codes 101 for the home tab and 102 for the menu tab. In onResume-style code it checks that initialLoadFinished is set and the selected item is neither 101 nor 102, and if so it reselects 101. The bottom sheet's hidden-state callback, menuBottomSheetDismissed and the membership card onDismiss all call setSelectedItemId(101). onNavigationItemSelected tests for 102 first (showHideMenu), then for 101 when bottomSheetBehavior is non-null, and only after that treats the ID as an index into viewModel.getTabBarMenuItems(). HomeTest repeats both numbers when it looks up the tabs with findItem and when it switches to the menu with setSelectedItemId.

I'll put two public constants on HomeViewModel, HOME_TAB_BAR_ITEM_ID and MENU_TAB_BAR_ITEM_ID, and use them everywhere. The view model is the right home for them because it already owns the tab bar items, and the code that builds those menu items probably lives nearby and should use the same constants. An Android resource ID would also be possible, but the existing logic compares item IDs against list indices, so the values have to stay plain small integers. Keeping 101 and 102 as the values means nothing changes at runtime. The comment in onNavigationItemSelected still names IDs 101 and 102; that wording can stay, or I can point it at the constants.

The ordering in onNavigationItemSelected matters. The fixed IDs are checked before the index lookup, so an index with the same value loses to them, and I'm not touching that order. I also have to be sure every place that adds the two tab items to the menu uses the constants. If anything still adds them with literals it would drift the next time someone edits the values, so I need to search the other files for remaining 101 and 102 literals tied to the navigation view.

The tests should then pin the contract to the named IDs. Finding the home and menu tabs with findItem(HOME_TAB_BAR_ITEM_ID) and findItem(MENU_TAB_BAR_ITEM_ID) proves the menu is built with those IDs. Selecting MENU_TAB_BAR_ITEM_ID and then seeing the menu list's "Club" section proves the handler routes the constant to showHideMenu.